The user info screen no longer lines up with the APIs it depends on. Its base fragment hooks, the user view model methods, the image loader helper, the Luban compressor and the Glide request chain are all reached through names that no longer match what those classes offer, so the screen does not build alongside its sibling screens. It should compile and behave exactly as before: content shown in the same container, nickname editing, and avatar loading, compressing, uploading and blurred preview all unchanged.

Today UserInfoFragment overrides getPageParam, getStatusLayoutId and initFragment on BaseFragment, and initFragment calls super before setting up the action bar, the title and the views. The neighbouring screens, certification and bind phone, are moving to getStateEventKey, getContainerId and initView with the same return values, so the base class probably declares those names now. If this fragment keeps the old ones, its @Override annotations stop matching anything and the build breaks. The container is still R.id.ll_content_layout, the key is still null, and the order stays the same: super first, then initActionBar, setTitleText and initViews.

The other calls have the same problem. The view model's nickname and avatar operations are now updateUserName and uploadAvatar, and GlideLoader's placeholder helper is loadPlaceholder. My plan is to rename each call and keep its arguments exactly as they are: the same ao callbacks, the same file, the same placeholder 2131624305. I am not going to add wrappers or adapter methods that keep the old names alive, because the sibling fragments are being moved directly to the new names and a second naming layer would only let the two drift apart again.

The compression and Glide chains need care. The Luban calls are i(3), j(200) and g(listener), and the meaning of those names is unclear. Going by how SubmitCommentFragment is changing, they match putGear(3), setMaxSize(200) and launch(listener). Here launch takes the single-file OnCompressListener, while the comment screen passes OnMultiCompressListener, so I am assuming the right launch overload exists and I still need to check that. The Glide chain j, S and b0 maps to asBitmap, placeholder and transform. asBitmap has to stay before load so the request decodes to a bitmap. The blur transformation keeps its radius of 3 * to.b(_mActivity) and the same color lookup. The profile-picture file name built from the username and st.d().c() does not change.

A test should confirm that the fragment compiles and inflates into ll_content_layout with the right title. Saving a nickname should still go through the view model. Picking an avatar should compress it at gear 3 with a 200 max size, then upload it, and on success show the local file blurred over the placeholder. The hidden view model and loader classes may still refer to the old names somewhere else, so I need to search for any remaining callers.